The OkHttp setup in the app's DI module relies on unclear accessors: calls like `builder.a(TimeUnit.SECONDS)` take no duration, fields like `c` and `h` are assigned directly, and the client is built through a constructor rather than the builder. Nobody can tell which timeout or option each line sets, and the code depends on library internals. Both the client provider and the builder provider should state their intent through OkHttp's public API: explicit connect, write and read timeouts, logging at the intended levels, and redirects turned off.

Today `provideOkHttpClient` and `provideOkHttpClientBuilder` configure `OkHttpClient.Builder` through members named `a`, `b`, `c` and `h`. The timeout calls pass only `TimeUnit.SECONDS` with no amount, so the code never states a duration. `HttpLoggingInterceptor(0)` and `logging.c` set the log level. `builder.c.add` appends to an internal interceptor list, `builder.h = false` probably turns off redirect following, and `OkHttpClient(builder)` builds the client through a constructor. I can't tell from the names which of `a`, `b` and `c` is connect, read or write, and that is the real problem.

I'll map each one to the public builder call: `connectTimeout`, `writeTimeout`, `readTimeout`, `addInterceptor` and `followRedirects(false)`. The client then comes from `builder.build()` instead of the constructor, and the interceptor uses its no-argument constructor with the `level` property. The current calls give no number, so I have to choose one. I'll use a single 60-second value in a private companion constant, `TIMEOUT_SECONDS`, so both providers share it and can't drift apart. I'd rather not repeat the literal six times, or give each provider its own value, unless someone actually needs that.

In the builder provider, the same `logging` instance goes into the list twice, and its level changes from HEADERS to BODY between the two adds. Because both entries are one object, both end up logging at BODY. I'm keeping the structure and the comment as they are, since this change is about the API calls. Whether two entries are really wanted still needs a look. A test should build the client and check three things: each timeout is 60 seconds in milliseconds, `followRedirects` is false, and the logging interceptor is at BODY. For the builder provider, a test should check that it holds two interceptor entries, both at BODY. The generated component and the ViewModel module are changing alongside this, so I'll check that the providers are still wired the same way.